The click handler that routes fingerprint style options copies its `kind` and `activity` fields into local variables before it switches on them. The long local name `fingerprintStyleActivity` makes every case noisier and harder to scan. The handler should read directly off its fields, with identical dispatch for every kind, so the routing is easier to review and maintain.

Today `onClick` declares a local `kind` that shadows the field of the same name. It also copies `this.activity` into `fingerprintStyleActivity` and then switches over kinds 0 through 7 plus a default. The default catches 8, negative values and anything larger and calls `handleApplyClick`. The copies add nothing. They are taken at the top of the method and read once, and nothing reassigns the fields in between. Reading `kind` and `activity` straight from the fields gives the same results and drops two lines plus a long name repeated in every branch.

I considered other options. Replacing the switch with a lookup table or separate listener classes would change structure and risk behaviour, and that is out of scope here. Renaming the fields also goes further than needed. So I keep every case and its target exactly as it is: kinds 1, 3 and 5 set the first, second and default GIF resources, 2 and 6 show the wallpaper source dialog, and 4 and 7 show the more-settings dialog. The comment on the default stays. A test should pin down that each kind from 0 to 7 calls the expected activity method, and that 8, a negative value and a large value all reach `handleApplyClick`.